The park-screen test reaches the date and time picker dialogs through a fragment manager lookup called `z`. That name is opaque and inconsistent with the rest of the code base. The test should look up the "DatePicker" and "TimePicker" dialogs by tag through the standard, readable fragment manager API, matching the other callers.

Right now the timer test in ParkScreenTest clicks the timer text view and then fetches the DatePickerDialogFragment and TimePickerDialogFragment with `getSupportFragmentManager().z("DatePicker")` and `z("TimePicker")`. From there it drives the pickers' `datePicker` and `timePicker` fields toward a time 120 minutes ahead. What `z` means is unclear at the call site. The same fragment manager is being moved to `findFragmentByTag`, `findFragmentById` and `mBackStackChangeListeners` in MainActivity, ParkActivity, ZoneEditorActivity, AutoParkTest and MainScreenTest. Once that happens, this test would be the one place still using the old name, and it would probably stop compiling.

I am changing only the method name. The tags stay the same, and so do the casts, the picker updates and the `positive()` calls, so the test behaves the same. The lookup still returns null if a dialog is missing, which turns into a failure at the field access, just as it does now. I don't see a need for a new test. What matters is that this test still finds both dialogs by those exact tags. Other test files may still call `z` or `y`, and they need a look.